The reply dialog used from the subscribe feed has its view names settled on one set (replyEdit, reply, parent, layout), and the dialog class and the recommend tab are being moved to them. SubscribeViewModel still reaches the dialog through older names (input, overlay, container, submitButton), so it no longer matches the dialog and will not build. The subscribe feed's reply flow should keep working exactly as before on the agreed names. That covers reading and clearing the text, tap-outside dismissal, the scroll to the tapped item, and the send button.

SubscribeViewModel drives ReplyNewView through its binding in six places. getTitle reads the input text, and the result handler clears that text and dismisses the dialog only on success. showReplyDialog attaches an ACTION_UP dismiss listener to the backdrop and focuses the input. After 300 ms it scrolls the list by the gap between the tapped button's bottom and the RoundRelativeLayout container. It also wires the send button's click. All of these use binding fields called input, overlay, container and submitButton. ReplyNewView itself now talks to replyEdit, reply and parent, and RecommendTabController uses those plus layout, so this file is the one still out of step.

I'll rename the references one for one, keeping each role. The text field becomes replyEdit, the full-screen touch target becomes parent, the rounded input container becomes layout, and the send control becomes reply. parent fits the backdrop role because ReplyNewView's showWithKeyboard puts its own dismiss-on-release listener there. I could add accessor methods on ReplyNewView so callers stop touching binding fields. But both feed controllers already reach into binding directly, and a pure rename keeps this in line with them. Behaviour stays the same: the scroll math, the 300 ms delay, text that stays after a failed send, and the login redirect in the click handler. The RoundRelativeLayout type of the container is assumed, so it's worth checking that layout really is that type. Other callers of ReplyNewView's binding probably need the same pass.

A test should confirm the module compiles. With the dialog open, it should check that releasing a touch on the backdrop dismisses it and that tapping reply with text submits. It should confirm the text is cleared only on success and kept on failure. Finally, the list should scroll so the tapped item sits just above the input container.